The PAX printer provider reports success even when the printer is missing or when starting the print job fails. Printing should return a failure result in both cases, so callers can tell the user that nothing was printed rather than assuming it worked.

Right now `print` calls `printer.init()` straight away, with no check that `printer` exists. If the PAX printer was never obtained, the result is probably a NullPointerException, which the try block's catch may or may not turn into a sensible result; I still need to look at how that catch handles it. Separately, when `getStatus()` reads 0 the code calls `printer.start()` and ignores its return value. A failed start, such as running out of paper mid-job, still goes on to `cutPaper()` and ends up reported as success.

I'm adding an early return of `PrintResult.failure` with `PrintError.NOT_AVAILABLE` when `printer` is null. That gives a clear reason instead of relying on exception handling. For a nonzero `start()` status, I throw a `PrinterDevException` built through `getPaxException`. That matches how nonzero `getStatus()` values are already treated, and the existing catch turns them into failures. It also skips the cut. Tests should pin down three things: a null printer gives a NOT_AVAILABLE failure, a nonzero start status gives a failure and `cutPaper` is not called, and a zero status still succeeds.